The image picker in ApplyPassNextActivity is launched and its result matched using the bare number 188. The same magic request code is repeated across the app's activities. A reader can't tell what 188 means, and a mismatch between launch and result handling would quietly drop picked images. Both places should name the picker library's own request code.

Today the activity starts PictureSelector with forResult(188). In onActivityResult it accepts a result only when resultCode is RESULT_OK, requestCode equals 188 and data is non-null. It then loads selectList from obtainMultipleResult and refreshes the adapter. I'll switch both sites to PictureConfig.CHOOSE_REQUEST, importing PictureConfig from the picture lib's config package. I use the library constant rather than a private companion constant because the library exposes exactly this code, and I assume it equals 188. That assumption still needs a check against the library version. If the value differed, other activities or handlers still keyed to 188 would stop matching.

Launch and result handling must change together. The cancelled, empty-intent and other-request-code paths keep leaving the current selection unchanged. The same cleanup applies elsewhere: RecordApprovalActivity's three addPic calls, plus similar literal-to-constant swaps in other activities. Its onActivityResult branches should probably be checked too. A test should confirm that a selection made through the picker still populates the adapter.